When a user opens the WeChat QR-code login screen and leaves it before any outcome, for example by pressing Back, the login callback never hears anything. The caller waiting on AccountAdapterWeChat.loginCallback is left hanging with no success or failure. Leaving the screen early should report a cancellation, exactly once. Screen rotation and logins that already finished should not produce an extra report.

Today WXQrCodeActivity only reports through onAuthFinish, which the WeChat SDK calls on success, cancel or timeout and which forwards to AccountAdapterWeChat.loginCallback. onDestroy just removes the listeners and stops the auth. If the user backs out first, stopAuth runs after removeAllListeners, so probably no callback arrives and the host never gets an answer. I'll track whether an outcome was reported with a boolean set in onAuthFinish. In onDestroy, if nothing was reported and the activity isn't being recreated for a configuration change, I call onAuthFinish with WechatAuth_Err_Cancel. That way it goes through the same mapping the SDK's own cancel uses, rather than calling the callback directly with a duplicated error format. Routing it through onAuthFinish also sets the flag, so it can't fire twice.

The test should cover both paths. After a normal finish, destroying the activity must add no entry to the log. A fresh activity, backed out and then destroyed, must add exactly one failure entry, matching the existing cancel's "failed 1 ".